Screens built on the shared base view model cannot tell the UI that a request is in progress, and they have no common way to send actions to the shared stores. Each screen declares its own loading flag or wiring. Every such screen should get both from the base, so input blocking and progress display behave the same everywhere.

Today BaseViewModel extends DriverListViewModel and adds nothing for request state or store dispatch. Subclasses fill the gap themselves. BaseSessionAction declares its own `loading` LiveData, and screens like the business payment flow reach for an ActionDispatcher from elsewhere. I want one `loading` MutableLiveData<Boolean> on the base, starting at FALSE rather than null, so bindings and observers never see an unset value. I also want one ActionDispatcher per view model, exposed through a final getter so subclasses cannot swap it out.

Putting both in the base avoids each screen redeclaring them. It also means subclasses must drop their own `loading` field. BaseSessionAction's duplicate would shadow the base's and split the state, so it goes, and its doc comment changes to say loading now comes from the base. Other subclasses probably need a check for the same duplicate. The new ExpenseViewModel keeps its own isCodeLoadingLive flag alongside the inherited one. A test should pin down that `loading` starts FALSE and that `getDispatcher()` returns the same instance on every call.